When the SMS campaign spool task fails to run its update statement, the error is only logged and the task carries on as if it had worked. Callers need that failure to reach them so a failed update is not silently treated as done.

In SmsCampBaseSpoolTask the update block creates a statement from EMS_CONNECTION, builds the SQL in TMP_STRING_BUFFER and runs executeUpdate. Any exception is caught, written through log.error with getName(), and then dropped. The finally block hands the statement back with recycleStatement. The caller has no way to know the update failed, and the comment above the try says as much: errors are logged, not rethrown. The Kakao campaign spool task has the same pattern, so I'm fixing both the same way.

I'll keep the log line and rethrow the caught exception right after it, so the finally block still recycles the statement before the exception leaves. I'll also update the comment to match. The enclosing method has to allow the exception to pass, so I still need to check its throws clause and its callers. A test should make executeUpdate throw, then check that the exception reaches the caller and that recycleStatement still runs.